The AR scanner's capture-mode click listener still uses placeholder imports: a UiUtils from package C and a JalneTecBinding from package j2. These should be the real UI helper and the AR scan screen's view binding, so the listener compiles against the same types as the rest of the scanner code.

ArScannerClickListener holds a mode, the activity and a binding, and it imports UiUtils from C and JalneTecBinding from j2. Other scanner code now uses app.jalnetec.ui.UiUtils; the new renderer, the pulse listener and the Helpers object import it from there. ArControlClickListener, when it returns to photo mode, now builds an ArScannerClickListener from its own binding instead of a CardImageListener. For that call to compile, the field and constructor here have to take the same binding type, which I take to be databinding.ArScanBinding.

The fix is only the type: I switch both imports, the field and the constructor parameter, and leave the mode and activity handling alone. Other places that still build this listener with JalneTecBinding need a look. So do any remaining users of C.UiUtils or j2.JalneTecBinding, because those types should probably go. A build, plus a check that tapping the capture-mode icon after leaving video mode still switches back to photo, is enough to confirm the change.